The banner view holder in the subscription window no longer builds against the rest of the module. It still uses several imports and calls with unclear names for Glide's GIF drawable, its rounded-corner transform, the disk cache strategy and the request listener. It also expects the old banner bean type and helper classes that have moved, and it assumes the adapter's callback always hands back an activity. The holder should compile against the module's current types and Glide's public API. It should keep its caching and rounded-corner behaviour, and cope when no host activity is available.

Right now the holder binds a cover in two steps. For bannerType 1 it first loads pageCover into coverView. It then decides whether coverShowView already holds a usable drawable. A BitmapDrawable counts only while its bitmap is non-null and not recycled, and a GIF drawable never counts. Finally it starts a Glide request with a 2dp rounded-corner transform for GIFs, a placeholder reused from any non-bitmap, non-GIF drawable, and a load listener. The trouble is that the code names these pieces through identifiers whose meaning is unclear: k_2, n, DiskCacheStrategy.c, the .O call, and Glide.b(context).c(context). It also uses LanveBexBannerBean, ViewExt, ScreenUtils and a DensityUtils from another package, all of which have moved or been renamed. I will point each of them at the real API: GifDrawable, GifDrawableTransformation, DiskCacheStrategy.DATA, listener(...), and plain Glide.with(context).clear(...). I also need the LanveBexBanner type, the showView helper and the module's own DensityUtils. The screen height for the large banner can come straight from resources.displayMetrics.heightPixels, so no helper is needed there.

The callback side has changed too. It now exposes getFragmentHost(), which is nullable, in place of getActivity(). I do not want to assert non-null here, because a banner can be bound or recycled after its host is gone. So the pageCover load goes through a safe call, and the main load returns early with `?: return` when there is no host. One edge case matters in that early return: the tag on coverShowView is already set to (backgroundUri, false) before the Glide call. Returning leaves the cover marked as not loaded, which is what I want, because the next bind will retry instead of taking the reuse path.

In the release path the old check was "return unless finishing or destroyed". With a nullable host I keep covers only when the host exists and is neither finishing nor destroyed. A missing host is therefore treated like a dead one, and both image views are cleared through the application context. That seems right: with no host there is nothing to reuse the covers for.

Visibility also has to change. The adapter is a public class, and it exposes holderSet as a HolderSet<LanveBexBannerViewHolder>, so an internal holder class would leak through a public signature. I make the class public and keep it open. callback, bannerType, recyclerView, the view fields and taskRunning become internal, probably because the listener class and the video holder subclass read them. The adapter builds the holder as (this, view, bannerType, 0, recyclerView, -1), which matches the parameter order: allViewHeight 0 and placeholderRes -1.

The findViewById calls now carry explicit type arguments and `!!`. These ids are required by every banner layout, so a missing view should fail loudly at construction rather than surface later as a confusing null. I use the same form in initLayoutParams for the bottom gradient, the try button and the title.

A test should pin down the reuse decision. A live BitmapDrawable counts as already having a value, a recycled one does not, and a GifDrawable never does. A test should also check that a null host makes bindCover return without starting a request while leaving the tag marked as not loaded. On release, covers should be kept only when the host is alive, and cleared when it is finishing, destroyed or null. It is also worth checking that the large banner's height equals displayMetrics.heightPixels minus allViewHeight when allViewHeight is nonzero.